The helper that turns non-WAV recordings into WAV in the meeting transcriber is named as if it guarded against repeated expansion. It doesn't. It just converts the file every time it is called. The name should say what the helper actually does, so readers aren't misled about caching or deduplication.

The helper `expandAtMostOnce` in `MeetingTranscriber` builds a sibling file named after the source with ".expanded.wav" and calls `AudioImporter.convert` on the IO dispatcher. It keeps no cache and does not check whether that file already exists. The "at most once" behaviour comes from the caller: it converts once when the extension is not "wav" (ignoring case) and reuses `audioFile` for every pass. The name claims a guarantee the function doesn't give. A future caller could rely on it and get a second conversion.

Adding a real existence check would be a behaviour change, and stale or partial files would make it risky. So I only rename the helper to `expandToWav`, which matches its KDoc, and update the one call site. The output path and conversion stay the same, so no new test is needed. Existing tests should still pass, and I should probably grep for other references to the old name. This fits the nearby cleanup of names and imports.